Robolectric tests that open pages through ARouter break when more than one such test runs in the same JVM. ARouter is set up only once, so later tests route against a stale application from an earlier test. Each test should route against its own application, as a fresh app start would.

Today each routing test, this one included, calls ARouter.init with RuntimeEnvironment.getApplication() right after signing in. ARouter initialises only once per JVM, though, so the second test of a class gets a router whose internal context still points at the first test's application. Robolectric gives every test a new application, so navigation from the Mine page probably resolves against a dead context, and starting the next activity goes wrong.

I want one shared helper in StandIn instead of fixing each test separately. It calls ARouter.init as before, then uses reflection to set the static mContext field of _ARouter to the current application. Reflection is brittle if ARouter's internals change, but it is the only way to re-point the router without forking the library. This test, FollowsAndFansTest and AuthIdentityTest then call the helper and drop their ARouter imports. A check is that two routing tests in one class both open their target page.